The action classes in the attribution core package spell out `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` in full every time they use them. That makes the declarations long and hard to scan. They should use ordinary imports instead, with no change in behaviour.

`AttributionListenerAction` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, both written with their full package names. Its `invoke` returns `kotlin.Unit.INSTANCE`, also written out in full. The other small Function0 actions in the package follow the same pattern. Examples are `ReferrerRetryAction`, `AttributionRequestAction`, `AttributionCallbackAction` and `ReferrerSaveAction`, plus `EventsPosterScheduler`. The full names add noise and make the class declarations hard to read. Nothing is wrong functionally.

I'll add imports for `Unit`, `Function0` and `Lambda` and use the short names in each class header and return statement. I'm not extracting a shared base class or changing the raw `Function0` type. Either would change the classes' shape, and this is meant to be a readability cleanup only. Existing imports such as `AttributionListener` and `TaskScheduler` stay as they are. I should check that no class in the package already defines its own `Unit` or `Lambda`, since that would clash with the new imports. Compiling the package and running the existing attribution tests should be enough to show the behaviour is unchanged.